Fingerprint capture in the StarTek activity gives up as soon as the sensor returns a placement or pressure hint: the hint flashes once and a capture failure follows. The user should be able to adjust their finger and keep trying within the retry limit. Separately, leaving the activity should stop its USB listener.

In the capture loop, a successful call whose status is non-zero hits a `break`, so a single placement hint ends the loop and MSG_CAPTURE_FAIL goes out. A user who presses slightly wrong never gets a second chance, even though the loop already counts retries. I want a non-zero status to `continue` instead, so the hint is shown and capture runs again, with the existing retryCount check (past 30) as the only exit. Real capture failures, where the call itself fails, should still `break`. I need to confirm that retryCount actually increments on this path; otherwise the loop might never end. A test should check that repeated hint statuses produce repeated hints and then a failure only after the retry limit.

The activity registers `usbReceiver` but never unregisters it, which probably leaks the receiver when the activity is destroyed. I plan to add an onDestroy override that calls `unregisterReceiver(usbReceiver)`. I still need to check that registration always happens before destroy, because unregistering a receiver that was never registered throws.